Suspend lambdas such as PointerGestureLambda get their suspension marker from an unclearly named type, _1pe, instead of the standard Kotlin coroutine singleton. That obscures what the sentinel means and ties the code to that type. They should use the standard kotlin.coroutines.intrinsics marker everywhere.

Today PointerGestureLambda.invokeSuspend starts by binding a local to _1pe.COROUTINE_SUSPENDED. It then switches on lambdaId and, for each body, on label. That local is the sentinel a body returns when a detector call suspends, so it has to be the same object the coroutine machinery compares against. The name _1pe says nothing about that. I want the type to be kotlin.coroutines.intrinsics.CoroutineSingletons and the value to be its COROUTINE_SUSPENDED entry. Then the code says what it means, and the _1pe import can go.

I am only changing the import and the local's declared type and initializer. The switch, the label handling and the gesture detector calls stay as they are. The same swap has to happen in the other suspend lambdas. Java classes use the enum. Kotlin files use the top-level COROUTINE_SUSPENDED value. One Kotlin file used _1PF instead of _1pe. I should look for any remaining references to _1pe. A test should check that a suspending detector still makes invokeSuspend return the standard suspended marker, and that resuming with a non-zero label still works.